The ad setup code talks to the Google Mobile Ads classes only through one-letter names: a class `h` for the interstitial, `d` and `e` for the request, `f.g` for the size, and overloaded `a()`, `b()` and `d()` calls on the banner. Nobody can tell at a glance which call loads an ad, which sets the unit id, or which pauses or destroys the view. The SDK's documented, readable API should be used instead, so the setup and lifecycle code can be reviewed and kept up to date. Ad behaviour itself should stay the same.

Today `setupAds` builds an `AdView`, calls `a(f.g)` and then `a(...)` with the banner unit id string. It adds the view to `bannerContainer`, builds a `d` request through `new e().b(d.a).a()`, and passes that request to the banner. It then creates an `h` for the interstitial, sets its unit id, loads it with the same request, and attaches `InterstitialAdListener`. `BannerAdListener` is attached afterwards. The lifecycle hooks call `d()`, `b()` and `a()` on `bannerView` behind null checks. Because `a` is overloaded for size, unit id, request and listener, the meaning of each call depends on the argument type. That is the real cost: a reader has to work out each overload.

The mapping I plan to use follows the order and the argument types. The size constant becomes `AdSize.BANNER`, and the string setter becomes `setAdUnitId`. The builder chain becomes `AdRequest.Builder`, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`. Request loading becomes `loadAd`, and the listener setter becomes `setAdListener`. In the hooks, `d()` becomes `destroy()`, `b()` becomes `pause()` and `a()` becomes `resume()`. The class `h` becomes `InterstitialAd`, so the field type changes too. I could wrap these calls in local helper methods with clear names and leave the single letters underneath. That only hides the ambiguity. Calling the SDK's own names keeps the code matched to its documentation.

The other files that reference these types need the same treatment. Both listeners currently extend `com.google.android.gms.ads.a_2` and override `a()` and `a(int)`. They should extend `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. In `InterstitialAdListener`, the call on the interstitial inside the loaded callback becomes `show()`. The remaining single-letter callbacks such as `b()` and `c()` keep their names for now. `BannerAdListener.c()` still calls the superclass loaded handler, and its comments should name that handler. The call order, the shared request object and the null guards should not change, so behaviour stays as it is. The string resource names, including `intersitial_ad_unit_id`, also stay as they are.

The test in `AdIntegrationTest` has to compile against the new names. It should call `onAdFailedToLoad(3)` and then `c()` on a `BannerAdListener`, checking that the container goes `GONE` and then `VISIBLE`. The destroyed-activity case should load a fresh `AdRequest.Builder().build()` into `bannerView` after the activity has been destroyed, idle the main looper, and check that the container stays `GONE`. Together these cases pin down that the new method names reach the same listener and lifecycle paths as before.